In NetworkUtilities, a couple of helpers store a result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The helpers should return their results directly, with behaviour exactly unchanged.

In the POST wrapper, the code builds toSendJSONString, falling back to "{}" when toSendJSON is null. It then assigns the result of performPOST to serverReturn and immediately returns it. GetJsonElementFromObject returns null early for null postParams. Otherwise it declares jsonElem as null, creates a Gson, assigns toJsonTree's result to jsonElem and returns it. Neither local adds anything: the null initialisation is overwritten before it can be read, and both variables exist only to be returned.

I'm going to return the call results directly. That keeps the null guard, the "{}" default and the Gson use as they are, so behaviour and declared exceptions do not change. I thought about inlining further, for example chaining new Gson().toJsonTree or folding the string default into a ternary, but that goes past removing redundant locals and makes the code harder to read. Nothing else needs to change. Any existing tests of these paths should still pass, including the null-params case returning null and the default body being "{}".